The comments in the data-binding classes still say "U" and "b0" where they mean the binding pass and the full-invalidate call. The real methods are executeBindings and invalidateAll, so anyone reading the dirty-bit notes has to guess what those two names point to. The comments should name the actual methods so the bit and mask explanations can be checked against the code.

In PasswordBindingImpl, the class comment lists the dirty bits: passwords 0x1, subtitleMode 0x2, theme 0x4 and setViewModel 0x8. It then gives 0x10 to "b0". The onFieldChange comment says the field indices are the ones "passed in U". The note above the lock-icon read says the icon loads only on the 0x10 pass "after b0". Nothing in the class is called U or b0. The method that sets the 0x10 pass is invalidateAll, and the one that registers the indices and runs the masks is executeBindings. Readers trying to confirm why the 0x19 or 0x1c masks fire have to work that out themselves.

I am fixing only the comments and leaving the code untouched. Renaming methods is not an option, because invalidateAll and executeBindings are the framework names the comments should point to. The same stale names appear in the other binding classes (ThemeStoreFragmentBinding, QuanoDexItemBinding, CalendarEditorBinding, MonthTitleFragmentBinding, RecyclerViewFragmentBinding), so they need the same substitution. CalendarEditorBinding also calls its click handler onCallbackClick in one comment, and that should read onClick. It is probably worth grepping the rest of the project for leftover " U" or "b0" in comments. Since the dirty-flag logic does not change, no behaviour test is needed beyond confirming the build still compiles.